The emoticon picker still reads screen size, pointer and keypad state, and the device-type check, from the old global state holder. It also still selects its icon folder through the old resource-loader call. The surrounding screens and the widget base class have moved to the current shared state and loader calls, so the picker no longer matches them. It either fails to build or reads input state that the rest of the UI never updates or clears. The picker should behave exactly as before on the current shared state. That covers tap-to-select, keypad 2/4/6/8 navigation, soft-key commands on RIM devices, and drawing at the bottom of the screen.

Right now EmoticonMenu sets its resource folder to "/icon" through ResourceLoader2.setFolder. It then loads the "emoticon" sheet as 18×18 cells plus ten number images, and it does this in two places. The constructor checks GameState.isRimDevice to decide whether "Chọn" goes on the right command with the left command null. handleInput and paint read GameState.pointerUp, GameState.screenHeight, GameState.keyPressed and the GameState pointer helpers. It places a 5×5 grid of cellSize cells whose top is at screenHeight - 8 - 6 * cellSize.

The problem is that the code this class relies on has moved. Widget and SoftKeyScreen now take screen size, pointer state, key arrays, clearKeys and currentScreen from va. Widget.handleInput, which EmoticonMenu calls at the end through super.handleInput(), tests and consumes va.pointerUp. If the picker keeps using GameState, at best it does not compile. At worst it reads one set of flags while the base class reads and clears another. A key the picker thinks it consumed would then still be live for the base class, or the other way round.

I'm doing a straight substitution. Every GameState reference becomes the matching va member: isRimDevice, pointerUp, isPointerInside, pointerRow, pointerColumn, screenHeight and keyPressed. Both folder selections become ResourceLoader2.open("/icon"). I could leave a thin GameState facade that forwards to va, but that would keep two names for one piece of state. Nothing in the surrounding classes still uses GameState, so the facade would only hide the drift.

Behaviour must not change, so the arithmetic and bounds stay as they are. The hit area is still 5 * cellSize wide and tall from x = 0. The tapped index is still row * 5 + column, and a second tap on the already-selected cell runs rightCommand.task. Key 2 subtracts 5 and clamps at 0. Key 8 adds 5 and clamps at itemCount - 1. Key 4 wraps below 0 to itemCount - 1, and key 6 wraps past the end to 0. Each key flag is cleared on va, which is the same holder the base class reads. The painted frame offsets of 12, 10 and 9 relative to screenHeight stay the same, so the picker lines up with the hit area.

There is more to check. I need to confirm that ResourceLoader2.open only selects the folder the way setFolder did, and doesn't reset or reload anything that loadImage depends on. I also need to search the rest of the project for leftover GameState, Command2 and TextRenderer references, since other screens are moving to va, Message3 and FontRenderer. Finally, I should make sure ServerSelectAction and Message3 still take the same constructor arguments used here.

A test should pin down several things. Tapping the same cell twice runs the right command, and a single tap only moves the selection. Keypad 2 and 8 clamp at 0 and itemCount - 1, while 4 and 6 wrap around. After any key press the corresponding va.keyPressed entry is false once handleInput returns. On a RIM device the right command reads "Chọn" and the left command is null. The emoticon images also still load from the icon folder after the loader call changes.